Several Javadoc comments in the quest giver marker code are missing the space before inline tags, so text runs together as in "dyed-bundle{@link Display.ItemDisplay}", "the world's{@link MarkerLinkState}" and "for{@code villager}". Rendered Javadoc and IDE hover docs then show words fused with identifiers, which reads badly and looks careless. Every such spot in this class should have normal spacing so the docs read as plain sentences. The same problem appears in the particle-trail tick's class comment, which should get the same fix. Code behaviour must not change.

In QuestGiverMarkerManager the class comment and the docs on the START_TRACKING listener registration, spawnMarker, removeMarker, the visibility re-evaluation method and the "should see the marker" check all have an inline {@link} or {@code} tag stuck straight onto the word before it. Javadoc does not add whitespace around inline tags, so the output reads "via MarkerLinkState" as "viaMarkerLinkState" and "for villager" as "forvillager". The cause is nothing more than a missing space before each tag, probably from a bulk edit that wrapped identifiers in tags and ate the space.

The fix is to put one space before each affected tag. I am leaving the tag text, the wording and the line breaks as they are, because rewording the sentences would make this harder to review and is not what's needed. In a few comments one line holds two tags, as in "for{@code villager} with the icon for{@code type}" and "Whether{@code player} ... for{@code villagerUuid}", and both need the space. Tags that already have a space before them stay untouched. Spaces after a closing brace look fine already. The hyphen in "dyed-bundle" stays, and the space goes between it and the tag.

The quest-book particle trail class has the same flaw next to {@link ServerPlayer#connection} and {@link ActiveQuest#giverUuid}, so I'm fixing it at the same time. It would be worth a quick search of the project for a letter or apostrophe right before "{@" to catch any others. Nothing here touches code, so no behaviour test applies. A plain Javadoc build, checked for fused words in the output, is enough to confirm the fix.